The submenu list adapter no longer compiles. Several shared helpers have been renamed across the project. The relative-time formatter has a new method name, and the analytics tracker now names its event call differently. The submenu feed screen also exposes its intent extra keys under different names. The submenu rows should build again and behave the same as before: same time label, same tracked tap event, same parent/child extras passed to the feed screen.

In onBindViewHolder, the adapter does three things. It fills the time label by parsing the article's date string and turning it into a relative time. It tracks a "Tap sub menu option" event with the menu name when the container is tapped. It starts SubMenuFeedActivity with the menu id and a type extra, which is "parent" for position 0 and "child" for every later row. Each of these calls goes through an API that has now been renamed. DateFormatter's relative-time method is now formatRelativeTime. AnalyticsTracker's event method is now logEvent, which DashboardAdapter also switches to with the same four-argument shape. SubMenuFeedActivity's extra keys are now submenuIdKey and menuTypeKey.

I'm only renaming call sites to match. I'm not adding shims or keeping the old constant names alive. DashboardAdapter is following the same renames, and keeping duplicate aliases would leave two names for one key. The values passed stay the same: the ids, the "parent"/"child" strings and the event name. The position-0 rule and the reliance on list order are unchanged, and so is starting the activity from a context that may not be an Activity.

I still need to confirm a few things. SubMenuFeedActivity should read its extras through the same renamed constants, probably by reference rather than by literal strings. Any other callers of the old DateFormatter method should be updated too. A test should check that tapping row 0 produces an intent with the menu id and "parent" under the new keys, that later rows get "child", and that the time label is still filled in.